In the text selection view, the dragged cursor can start with the wrong size or position when a drag begins. Also, the view measures itself too narrow because it ignores the gaps between items, so the last items get clipped. Dragging should start from a properly sized cursor, and every item should be visible.

When a drag starts, the touch handler sets dragging, records touchX, and moves cursorRect horizontally with offsetTo so it centers on the touch while keeping cursorRect.top. That assumes cursorRect already holds a sensible size and vertical position. If it was never set, or was left over from an earlier state, the dragged cursor inherits stale bounds. I reset it from itemRects[0] first, which gives it one item's dimensions and the row's vertical placement, and then offset it. This relies on itemRects having at least one entry and being laid out before any touch arrives. That is probably true, but I still need to check it.

onMeasure reports a width of itemSize times the item count, but items are spaced apart by itemSpacing, so the total is short and trailing items are cut off. Measuring (itemSize + itemSpacing) per item fixes that. It counts one extra spacing after the last item, but that is harmless padding. A test should check the measured width for a known item count, and that the cursor rect matches item dimensions after a touch-down.